The chat-launch Intent extra keys such as "chat_target_id" are typed as string literals in every caller and again in the receiving chat activities. A single typo makes the chat open on target 0 with no error. Callers and receivers should share one defined key.

GroupListActivity starts GroupChatActivity with the group ID under the literal "chat_target_id". GroupChatActivity reads that key with getLongExtra and falls back to 0 when it is missing. The same literal is repeated in ChatRoomListActivity, SelectMemberActivity, MessageActivity and GlobalEventListener, and "single_chat_target_username" is repeated in a similar way. Nothing links these strings, so a spelling slip quietly sends the user into group 0. The receiving base class is the natural owner of the key. I'll reference it as IMBaseChatActivity.CHAT_TARGET_ID, which GroupChatActivity inherits. A separate constants holder would split the key from the code that reads it.

This file needs only the import and the swapped key. The key's value should stay exactly "chat_target_id" so that any caller not yet converted keeps working. The other callers, the broadcast action names in IMUtils, and GroupInfoActivity's group ID extra get the same treatment. A test should check that tapping a group item starts GroupChatActivity with the clicked group's ID under the shared key.